In PhoneCallData, the flag that MeetingPresenter sets in onPause and clears in onResume is named as if it tracks whether a meeting password is required. It actually tracks whether the screen is paused, and remote-video notices are dropped while it is set. The name should say what the flag means, so readers stop misreading it.

PhoneCallData holds a boolean named passwordRequired, with setPasswordRequired, isPasswordRequired and a reset() that clears it. Its only visible users are in MeetingPresenter. onPause sets it to true and onResume sets it back to false. The remote-video handler returns early while it is true, and a comment there already explains that the flag covers the span from onPause to onResume. Nothing here ties it to passwords. Someone working on password prompts could easily reuse or change it and break the pause behaviour.

I'll rename the field, setter, getter and the reset assignment to screenPaused, and update the three call sites in MeetingPresenter. This is a pure rename: the default of false, the reset() clearing, and every condition keep their behaviour. I still need to search the project for any other caller of the old accessors, because a leftover call site would fail to compile. There is no new logic to test. At most, a test could confirm that onPause sets the flag, onResume clears it, reset() clears it, and remote-video handling is skipped while it is set.